The view click forwarder in the callback package has a name, ClickHandler2, that says nothing about what it does. It also sits next to the separate callbacks.ClickHandler, and the two are easy to confuse. Every binding that uses it, MatchedDialogBindingImpl included, carries that unclear name. I want the class renamed to something that describes its job, forwarding a view click to its binding with a source id. Click behaviour must stay exactly as it is.

Today MatchedDialogBindingImpl implements ClickHandler2.ClickCallback and builds six handlers, mCallback18 through mCallback23. Each is created with a source id between 1 and 6, and the order of those ids does not follow the order of the field names. The class is a View.OnClickListener that holds the callback and the source id, so it has one job. The "2" only marks it apart from callbacks.ClickHandler, which UserTypeListBinding uses right beside it. I'm renaming the class and moving it to ViewClickHandler. The fields and constructor signature stay the same, so this is purely a rename.

Because this is a rename, every binding that imports it has to change in the same step. That means the import, the implements clause and each constructor call. The filter dialog's Javadoc mentions the class by name, so it needs the same fix. The risk is altering a source id while editing the constructor calls, since onClick picks its branch by that id and not by the field name. Each pair must keep the same id. Beyond a clean compile, a useful test clicks each bound view in the matched dialog and checks that the expected action fires.